When the keyword lite view gets a response it cannot parse, the code dereferences the parsed object without a check and throws a NullPointerException. The same unguarded pattern exists in several other response handlers. A garbled or empty server reply should simply hide the keyword section rather than take the screen down.

In the keyword lite view's response handler, the result of CommonUtil.jsonToBean is used at once through keyWorldListObj.isOk(). When the body does not parse, jsonToBean probably returns null, and that call throws before the code further down can hide pv. The comment after the block already describes an unparsable response as something that hides the section, but today that path never runs. The smallest fix is a null check in the same condition. A null object then falls through to the same place as a failed isOk(), so pv is set to GONE with no special case. I am also rewording the comment so it says unparsable or failed responses hide the section.

Other handlers have the same pattern. These are the keyword list adapter, the effect lite view, the customer management screen and the channel analysis view, and each needs the same guard. Where an else branch shows a toast from getDetail(), that branch must also skip null. A test should feed the lite view a non-JSON body and check that there is no crash and that pv ends up GONE.